In OrderListViewModel, the callback that handles each fetched page of OTC orders stores that page in a local variable named `list1`. The name says nothing about what it holds, so the paging code is harder to follow. It should be renamed to make clear it is one page of orders, with no change in behaviour.

In the success branch of the page request, the code does the following. It records the current page on OrderListViewModel. It reads `response.getData().getList()` into `list1` and sets `hasMore` to false when that list is empty. It then calls `orderDao.saveOrders(list1, "", account)` and finally `rebuildOrderList()`. The comments explain that each page is merged into local storage and the displayed list is rebuilt from storage. That makes it important to see at a glance that this variable is only the single page just fetched, not the full list being shown. `list1` blurs that difference.

I'll rename it to `pageOrders` and update its two uses: the empty check and the `saveOrders` call. The variable is local to this callback, so nothing outside it needs to change. Behaviour stays the same. That includes the `hasMore` logic, the save call and its arguments, and the rebuild. No new test is needed beyond the existing paging behaviour still compiling and passing.